The search mapping code, like the rest of the app's stream code, is written against an opaque reactive layer with cryptic names such as i.b0.e_2, .f() and .m(). This makes it hard to read and maintain. It should use the standard RxJava API directly, with no change in what search returns.

SearchQueryMapper implements i.b0.e_2 as its function type. For each search hit it calls fetchRelatedAssets on the TransformedAssetDb with the hit's identifier, "%" and the session locale. It then applies .f(new SearchResultMapper(this, details)) and finishes with .m(). From how the same calls are replaced in other files, .f appears to be a map on a single-value source and .m its conversion to a multi-value stream. The cryptic names hide that meaning, so I am moving the code onto RxJava's Func1, map and toObservable.

The behaviour should stay exactly the same: map each related-asset result through SearchResultMapper and emit it as an Observable. SearchResultMapper has to implement Func1 at the same time. The other files on the same layer, such as PoiQuery, Factories, DetailSaveAction and ManifestUpdater, move to RxJava types as well, though none of them is part of the search chain. fetchRelatedAssets probably needs to return an rx Single now, and I still need to check that. A test should feed one hit through the mapper and check that it emits one mapped result. It should also check that errors from the fetch still reach the subscriber.